The welfare tests leave two user-facing flows unchecked. The first is receiving a privilege gift code. Today the test confirms only that the code is shown and that a second claim is refused. It never checks that the gift then appears under 我的礼包 on the mine tab with the same code, or that the copy button there puts that code on the clipboard. The second is the VIP membership centre. The privilege detail pages link onward to customer service (which is blocked in teen mode), to gift bags that open their game, and to a buy button that should take the user to the trade tab. None of these links is covered. Both flows should be pinned by tests so regressions surface.

Right now privilegeGiftCodeIsReceivedOnce goes through the welfare tab and tv_moreGift to the privilege gift list and claims the first row. It asserts that "礼包码:GB800" shows up and that a repeat post to /my/gift_lq.json with lb_id 800 returns "您已领取过该礼包". Nothing checks where the received code goes afterwards. The dialog deliberately doesn't copy the code. The user is supposed to find it in 我的礼包 and copy it from there, so that is the path worth covering. I'll extend this test rather than add another, because the claim has to happen first, and the rename makes that clear.

I read the code straight off the screen with Device.visibleTexts(), taking the entry that starts with "礼包码:" and stripping the prefix. Hardcoding GB800 would make the test depend on how the server formats codes. Then I dismiss the dialog with tv_cancel, finish the top activity, and switch MainActivity.instance's navView to nav_mine. From there I tap tvGift and read the rows of ActMyGiftBinding's rv. The first row should carry "星海远征 新手礼包" in tv_giftName and the code in gift_deadline. I'm not sure the gift_deadline id really holds the code, so I'll check the item layout. Tapping copy_text should put exactly that code on the clipboard.

The second test covers the privilege detail popup reached from rl_memberCenter through rvPrivileges. The existing test only taps row 0 and looks for "等额返还". I open row 4, the fifth privilege. Its 联系客服 button has two branches. With SPRepository.isTeenMode set to true, tapping tv_customerService should toast the is_youth_model string. I compare against the resource instead of a literal so wording changes don't break the test. With teen mode off, the same tap should open ServiceCenterActivity, and "账号问题" should be visible as evidence that the page actually loaded content. I have to reset isTeenMode to false afterwards. It is persistent state, and leaving it true could leak into later tests unless something else in the setup clears it, which I should confirm.

Next I move to the sixth page with the popup's imgRight arrow. Its rv_gift list is filled asynchronously from the config, so I wait until it has children before tapping. Otherwise tapItem would hit an empty list and fail intermittently. Tapping the first gift's llParent should open GameDetailActivity with an intent "id" of 101, which is probably the config fixture's game. That confirms the link goes to the right game, not just to some game.

Two more imgRight taps reach the eighth page, where tv_buy should close the membership centre and select nav_store. The selection change may be posted asynchronously, so I use waitFor instead of asserting right away. For "closes the centre" I check that no MoneySavingCardActivity is left in the activity list unless it is finishing. Checking only that the top activity changed could pass even when the centre is still sitting in the back stack.

I need new imports for ActMyGiftBinding, PopupMembershipPrivilegesDetailsBinding, SPRepository and ServiceCenterActivity. Helpers such as toast(), clipboard(), opened() and item() are probably already in this class, but I should confirm each one exists before relying on it. No production code needs to change. These tests pin behaviour the app is expected to have already.